Toggling the switch repeatedly makes its animation misbehave. Each toggle adds its thumb translation and alpha fade to the check animation set, and the ones from earlier toggles stay in it. Stale animators then replay alongside the new ones and fight them. Each toggle should animate only toward its own target state.

Right now the animate-check path builds a fresh translateCircle and fadeAlpha for the new state. It then attaches them with checkBuilder.with(...), but checkBuilder and checkAnimator are reused across calls. So every toggle appends two more animators to the same AnimatorSet. After a few toggles, the set holds translations and fades toward both checked and unchecked values. On start they all run together, and the circle's final position and alpha depend on ordering rather than on the current state. The existing comment even admits that earlier animators stay in the set.

I want the set rebuilt on each call. After cancelling a running checkAnimator, I'll call createCheckAnimators(thiz) to get a clean set and builder. Then I'll attach only this call's translateCircle and fadeAlpha and start it. I'm rebuilding rather than trying to remove child animators from an AnimatorSet, because AnimatorSet has no clean removal API. Ordering matters here: the cancel must happen before the rebuild, since it has to stop the old set, not the new one.

I still need to confirm that createCheckAnimators recreates the stretch animation and reassigns both checkAnimator and checkBuilder. A test should toggle several times quickly and check that the set's child count stays constant. It should also check that the end state matches the last requested checked value.